The grid view that draws cell divider lines looks up its styleable attributes through a separate holder class, not through the app's generated resource class. Other code is moving to the app's own generated resources too. This view should resolve its line-colour attribute the same way, so everything uses one resource source.

Right now MyGridViewLine imports Styleables from app.res and passes Styleables.MyGridViewLine to obtainStyledAttributes. It then reads index 0 as the line colour, with black as the default, and recycles the TypedArray. The enum for US trade periods is moving from a StringRes holder to R.string as well. So the intent is probably to drop these indirection classes and point at com.dorravio.android.talrotia.R. I'll import R and use R.styleable.MyGridViewLine. I'll also update the comment that names the styleable.

The colour is still read by position 0, so the first attribute of the generated R.styleable.MyGridViewLine array must be the colour attribute, as it was in the old holder. I should check the declare-styleable in the attrs XML to confirm this. Any remaining users of Styleables elsewhere also need a look before that class can go. A test should inflate the view with and without the colour attribute and check that lineColor holds the set colour or falls back to black.